The main screen's menu buttons have stopped having any effect. Tapping next or previous dua does not move the highlight, scroll the list or seek the recitation. Resetting or stepping the counter does not update the display. Changing the number style in the non-Persian branch does not refresh the main screen. The rest of the screen, including the activity and the playback follower, already listens on the app's shared event bus and uses the shared event and selection types, but the menu listener still posts elsewhere. The buttons should reach the same subscribers again.

Today the menu click listener posts everything through `app.core.EventDispatcher.getInstance()`. It builds `LanguageChangedEvent` and `CounterUpdateEvent` from `app.event` and works with `ActiveSelection` from `app.model`. The activity subscribes with greenrobot's `@Subscribe` on `EventBus.getDefault()` and imports `model.ActiveSelection`. The playback runnable also posts selections to `EventBus.getDefault()`. So every post from this listener goes to a bus nobody here registers on, and it carries classes that no subscriber method takes. The buttons run their code, the counter steps play the sound and increment also vibrates, and then nothing redraws. That is the whole symptom.

The fix is to talk to the same bus with the same types. I switch to `org.greenrobot.eventbus.EventBus.getDefault()`. I import the events from `events` and the selection from `model`, and adopt those classes' field names. The language event's target is `screen`, not `language`. On the selection, `duaID` becomes `id`, `seriousTranslation` becomes `position`, and `shouldScroll` becomes `enabled`. The playback runnable shows what these mean. It fills `position` from an item's `translation`, which it compares against the player's current position, so that field is a start time. It sets `enabled` to false when the activity "must not seek". The menu therefore keeps setting `enabled` to true, because a jump chosen by the user should seek. I considered keeping the old dispatcher and bridging it onto the shared bus. That would mean keeping two event hierarchies in step for a single caller, so I do not.

There is a second mismatch. The listener updates `DuaData.fontSettings` and then separately writes the new id into `DuaData.getInstance().activeSelection` before handing that object to the selection observer. With the shared `ActiveSelection` there is one selection object, `DuaData.fontSettings`, which is already being posted. So I write the id into it and pass that same object to `selectionObserver.onSelectionChanged`. The observer, probably the playback runnable, scrolls using `selection.id`, and now it sees exactly what was posted.

Edge cases matter here. Previous is guarded by `id > 0` and reads index `id - 1`. Next is guarded only by `id > -1` and reads `id + 1`, and the comment says that index must exist. I do not change either guard now. The bound on next still needs a look at the last item, where `duaList.get` can throw. Both paths rely on each item's `position` equalling its list index, as the comment notes. Next posts the selection both before and after notifying the observer. I leave that ordering alone so subscribers see what they saw before. The counter reset still posts only when `currentIndex > 0`, and decrement still posts only from its existing guard.

Other code has to line up too. Whatever class names `DuaData.fontSettings` and `selectionObserver` use must now be `model.ActiveSelection`. `AyatAdapter` and any other former `EventDispatcher` users probably need the same move, and I still have to check them. If nothing else refers to `app.core.EventDispatcher` or the `app.event` and `app.model` classes afterwards, they can go.

A Robolectric test should register a subscriber on `EventBus.getDefault()`, unregistering it afterwards as the existing tests do, and drive the listener. After next, it should receive an `ActiveSelection` whose `id` is the next item's `position`, whose `position` is that item's `translation`, and whose `enabled` is true. That object should be the same one as `DuaData.fontSettings`. Previous from id 0 should post nothing. Increment and decrement should deliver a `CounterUpdateEvent` carrying the new index, and reset should deliver `duaId` 0. The language branch should deliver a `LanguageChangedEvent` with `screen` equal to "main".